When I edit a motion sensor and pick CH1, CH2 or Move in the channel spinner, the saved sensor ignores my pick. The channel still comes from the switch text field. Saving should store the channel selected in the spinner so motion sensors trigger on the intended channel.

In the save path, when sensorType is 1 (the non-switch, motion case), the code calls ch_spinner_motion.getSelectedIndex() and throws the result away. The channel value that goes on to be parsed into sensorChannel and range-checked is whatever sat in the switch text field. A nearby comment openly admits the spinner index is not used when saving. That is the bug: the spinner shows a choice that has no effect.

The fix is to assign channel from the spinner inside the sensorType == 1 branch, mapping index to channel as CH1 → 1, CH2 → 2, Move → 3, which is the index plus one. I set it as a string so the later parsing and the 0–255 check still apply unchanged. I also drop the now-false comment. The existing comment about the inverted mapping in initInterface is about the condition radio buttons. I still need to check that loading a saved motion sensor selects spinner index channel − 1, or the spinner will reopen on the wrong entry. A test should save each spinner choice and assert the stored channel is 1, 2 or 3 whatever the text field holds.